The comparator used to sort service cities by pinyin in the city search view is a class called `b` in the sort package. The name says nothing about its purpose. It should get a descriptive name so callers such as the search city view can be read and maintained easily.

In `SearchCityView`, the `pinyinComparator` field is typed as `b` from `com.pelmelix.hy.base.sort`, and `init` creates it with `new b()`. The field name already tells me it orders `ServiceCityBean` entries by pinyin. The class name does not, and a reader has to open it to find that out. I'm renaming the class to `ServiceCityComparator` rather than only adding a comment here, so every user of the sort package benefits. I'm keeping its behaviour unchanged. I'm also leaving `a_2`, the character parser, alone for now because it is a separate concern.

The rename itself is in the sort package. In this view I only update the import, the field type and the constructor call. The field name `pinyinComparator` still fits, so it stays. Other places that import or create `b` probably exist, and I still need to search for and update them, or the build will break. No behaviour changes, so a check that the city list still comes out in pinyin order is enough. Compiling the whole project confirms no reference to the old name is left.